Screens and services across the app get their dependencies through a home-grown Injector helper. The helper is imported from several different packages (app.di, di, injection). FactoryResetVerificationActivity is one of these screens. The codebase should use Dagger's standard Android injection throughout. That gives one consistent way to inject Android components instead of the custom entry point.

Right now FactoryResetVerificationActivity calls Injector.inject(this), imported from app.di, just before super.onCreate. Its siblings do the same thing with an Injector imported from di or injection. So the project has several differently packaged helpers doing one job. I want every activity and service to go through dagger.android's AndroidInjection.inject instead. I'm not writing yet another wrapper. Here that means swapping the import and the call. The call stays before super.onCreate, because the presenter bound to binding.viewModel right afterwards has to exist already.

This only works if every class I touch is registered with the Dagger graph. I need to check that each one has a contributor binding, probably through @ContributesAndroidInjector. The Application also has to supply the injector, for the service as well. Otherwise AndroidInjection throws at runtime. A test should launch this activity and confirm that presenter is populated when onCreate binds it. Once nothing references the old Injector classes, they can go.